DensityUtils is called through more than one name for the same dp-to-pixel conversion: most places use dp2px, and at least one view uses dpToPixels. Every caller, including the countdown text width calculation, should go through one consistently named conversion, so the helper is easier to find and maintain.

In CountdownTask, the text width comes from measuring "99:99:99" or "99:99", depending on j4, plus the horizontal padding. A 1 dp extra is converted through DensityUtils.dp2px, and the sum is clamped between the view's min and max width. Elsewhere, ToneCurveView calls dpToPixels for its 20 dp offset, so two names exist for what is probably the same conversion. I am settling on dpToPx for every caller rather than keeping dp2px, and updating all call sites together. I still need to check that dpToPx returns an int and rounds the way dp2px did, because several callers depend on that: the clamp here, negative -8 dp top margins, and integer division in ImageHslAdapter.

Besides this file, the adapters, fragments, dialogs and views that use the helper need the same rename, including the Kotlin callers. Any old overloads should be removed only once nothing references them. A test should pin the countdown width: for fixed padding and density, the result should equal the measured text plus padding plus 1 dp, clamped to the view's min and max width, the same as before the rename.